The music cloud data model has been reworked: its duplicated, numbered accessors are being folded into a single set, and it no longer keeps separate create-time or parent-path properties. The backup transfer code that reads and writes the cloud JSON still calls the old accessors, so it no longer builds. Bring it in line with the model while keeping the JSON keys the server expects.

The transfer class parses each cloud record from a JsonReader, matching keys like "parent_path", "fname", "size" and "create_time". It writes records back out through a JSONObject using the same keys. Today it relies on setParentPath/getParentPath, setCreateTime/getCreateTime, getFileName as the fallback when the server name is empty, and getSize3. None of these fit the reworked model. The parent path now lives in the hash property, the file-name fallback is getName2, size comes from the single getSize, and there is no separate creation time, so "create_time" maps onto the modified time. The JSON keys themselves must stay exactly as they are, because the server contract depends on them. So I map the old keys onto the new properties rather than renaming or dropping keys.

One side effect needs care. While parsing, "create_time" and "modified_time" now write the same field, so whichever key comes later in the stream decides the stored value. On write-out, both keys carry the modified time. A round-trip test should pin this down, along with parent_path surviving through the hash property and the fname fallback when the server name is empty. Related accessor renames touch the sync manager, the video cloud manager and the category progress code, which I am updating alongside. Any other callers of the old names probably still need a look.